The clock-in map has several problems. Attendance places without a configured position stay in the place list even though they get no fence. Geofence circles are drawn too narrow east–west, and the error grows with latitude. After the screen is backgrounded and resumed, location updates stop. The map view is also not released when the screen is destroyed. Clock-in should match only real fences, show fences at their true size, and keep tracking after the screen returns.

In onPlacesLoaded I currently assign every row to attendancePlaces, yet the loop below says places without an attendancePosition get no fence. Later checks against attendancePlaces can then work with entries that have no geometry. I'll keep only rows whose attendancePosition is non-null and non-empty, and copy them into a new mutable list. I'll leave the loop over rows as it is, since it already skips those places when building fences. The circle code takes the degree radius from metersToDegrees and applies it to both x and y. A degree of longitude shrinks by cos(latitude), so the same offset in x covers fewer meters, and the circle comes out narrow east–west. I'll divide the x offset by cos(Math.toRadians(point.y)), treating point.y as latitude, and update the comment to match. This fails only near the poles, which doesn't matter for attendance sites.

onResume only resumes the MapView. The location listener may have been dropped while paused, so I'll re-register it. If ldManager is initialized, I remove the listener and then add it, which avoids registering it twice. I restart ldManager only when the GPS provider is enabled. This needs the Context and LocationManager imports checked. In onDestroy I'll dispose the MapView before calling super. Tests should check that positionless places are filtered out, that the circle's east–west width in meters matches its north–south height at a mid latitude, and that updates resume after pause and resume.